View lookups in the stepper and across several adapters and view bindings refer to view identifiers through R.ViewIds, which is not the standard Android identifier class that aapt generates for layout ids. Every lookup should use the standard R.id references, so that the code matches what the resource system produces and these views resolve as expected in the stepper, the profile and personal-details screens, and the list adapters.

CustomStepper inflates stepper_bubble once into linearLayout for the info bubble, then once per form with a null parent. It finds container, icon and background through R.ViewIds. For the info bubble it builds a StepperIcon tagged FormTypes.INFO. In the loop it sets the blue background drawable and falls back to FormTypes.NONE when formType() is null. Layout ids from XML are emitted under R.id, so R.ViewIds is not the usual place for them. It is unclear what R.ViewIds resolves to here, and I probably need to check whether it exists at all. The fix is to reference R.id.container, R.id.icon and R.id.background directly. I would rather do that than keep or add some alias class that maps names onto the real ids.

The same pattern runs through the Butterknife-style ProfileTabFragment_ViewBinding and PersonalDetailsFragment_ViewBinding classes, where it is used in findOptionalViewAsType, findRequiredView and castView. It also appears in the ViewHolders of CountryRecyclerAdapter and ChangeOrganizationsAdapter, and further files need the same sweep until no R.ViewIds reference remains. The logic itself stays the same. The info bubble lookups still depend on it being the only child when they run. A test should inflate the stepper with a few forms, including one with a null formType. It should check that each StepperIcon has non-null icon and background views and the expected type name.